The home screen can show a popup notice from the server that has an image and a button but neither a link nor a page to open. Nothing checks this case. Such a notice should show the server's button text, and tapping its button should close the popup and open no screen. Without a check, a change to the home screen could leave users stuck behind the popup or sent to an empty screen.

The existing tests in MainMenuTest start the main screen against a fake server store and check what the home and marketing views show. None of them covers the home popup notice. I plan to add a test that stores one entry under "HomePagePopups" with only an image URL, button text "知道了" and a NotictType of 2. That field name is odd, but it is the key the fake server uses, so I keep it as is. The entry has no link and no page field. The test then opens the main screen with Screens.openMain(). Other dialogs may be shown at the same moment. For example, the home fragment's start-up update check can run, and its request-code handling is being changed alongside this. So instead of taking the latest dialog, I go through ShadowDialog.getShownDialogs() and pick the one whose view contains tv_home_operation_dialog_btn.

The test should pin down three things. First, the button label is the server's text. Second, a click on the ll_home_operation_dialog_btn container leaves the dialog no longer showing. Third, no activity is started. I call started(main) once before the click, which probably clears any intents fired during start-up, and then assert that a second call returns null. I click the outer layout rather than the text view because that layout is probably where the click listener sits. The home fragment's handling of a notice with a link or page is not part of this test.